When a send finishes asynchronously, the cleanup and the "你已被对方拉黑，消息发送失败" blacklist tip can land in the wrong conversation. This happens if the shared sender was switched to another session in the meantime. The result handling should always act on the conversation the message was actually sent to.

The result callback inside MessageSender reads MessageSender.this.sessionId, and for the 7101 case also sessionType, at the moment the callback runs. The sender is a shared instance, and getInstance can repoint it to a different session while a send is still in flight. So a late 200 clears UserInfoCache's string value for whatever session is current, not the one that was sent to. A late 7101 writes the blacklist tip via MessageHelper.createTipMessage into the wrong chat.

I could snapshot the fields into finals before dispatching, but the message already carries its own session. Reading message.getSessionId() and message.getSessionType() ties the result to the real destination with no extra state. I still need to confirm that message is effectively final and in scope for the anonymous callback, and that getSessionType returns the same type createTipMessage expects. A test should send on session A, switch to B via getInstance before completing, and then check two things. A 200 result should clear A's cached value and leave B's alone. A 7101 result should put the tip in A.